The node-property writes that follow each layout node's start are scattered across many call sites. Some go through `ComposeUtils.set` and some through `ComposeUtils.updateIfChanged`, and the setter keys come from different holders: `ScreenTags`, `ModeEnum` under several naming styles, and `NodeSetters` with lowercase names. Reading and maintaining these places is harder than it needs to be. I want every site to set measure policy, composition locals, key hash and modifier through one consistent entry point with one consistent set of keys. The order and behaviour must not change.

In this class, two lambdas either create the node or call `composer.useNode()`. Each then writes four properties through `ComposeUtils.set`, keyed by `ScreenTags.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Between the key hash and the modifier sits `ComposeUtils.updateCompositeKey`. Other classes do the same job with `ComposeUtils.set` or `updateIfChanged` and `ModeEnum` constants under varying names (`F`/`E`/`G`/`D`, `setMeasurePolicy`, `SET_LOCAL_MAP`). The cause is no single bug. The same operation simply has no single vocabulary, so each site has to be checked separately to confirm which setter it uses.

I'm standardising on a dedicated `NodeUpdater.set` taking `NodeSetters` keys (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`). I'm not picking one of the existing `ComposeUtils` variants as the winner. `ComposeUtils` also holds unrelated helpers, and its two variants would still leave readers wondering whether `set` and `updateIfChanged` behave differently. I'm keeping the key-update calls (`updateCompositeKey` and its counterparts elsewhere) where they are, together with the write order. Those writes have to stay between the node start and `composer.endNode()`. `ShapeHelpers.applyKeyHash`, which still takes `ModeEnum.setCompositeKeyHash`, is left alone here and probably needs a later look.

The same rename applies to `PlaybackControls`, `PlayerItemContent`, `SwitchLambda2`, `ControlBarContent` and `ActionContentLambda`, plus the other call sites in the project. A test should pin down two things: the node ends up with the same measure policy, locals, key hash and modifier as before, and recomposition with unchanged values does not reapply them. I still need to check that `NodeUpdater.set` keeps whatever change-skipping `updateIfChanged` did at the sites that used it.